The master list screen has three bugs. When a load-more request fails, the page counter has already moved forward, so the next pull skips a page. In both the school list and the other list, nothing is ever re-fetched. After returning from the follow/unfollow teacher screen, the result is ignored whenever no master is stored. When the follow or unfollow request does succeed, the list updates the wrong row (or no row), because the pending item has already been cleared. The wanted outcome has three parts. A failed load-more retries the same page. Teacher follow results always apply. The tapped row is the one that updates.

The school-branch load-more is in `onLoadMore`. It increments `currPage` and then calls `requestData(false)`. The comment next to it already admits that the counter is never rolled back. The `onFailure` of the `MasterInfoModel` request only finishes the refresh and load-more indicators. So after a network error, the next pull asks for `currPage + 1` and the failed page is lost. The non-school request, which returns `MasterList`, has the same shape with `masterbean.curpage`. Its `onFailure` also just ends the indicators. The counter is probably advanced before that request as well, but I still need to check where that happens.

My fix is to undo the increment in the failure callbacks. I could instead increment only on success, but `requestData` probably reads the counter to build the request, so it has to be bumped first. Rolling back in `onFailure` is the smallest change. For the school request I decrement `currPage` only while it is above 1. For the list request I decrement `masterbean.curpage` only when `isfresh` is false and the page is above 1. A failed refresh should leave the counter alone, and page 1 must never drop to 0. The comment in `onLoadMore` also has to change, because it would otherwise describe the old behaviour.

In `onActivityResult`, under `RESULT_OK`, the code does `if (master == null) return;` before the switch. As the comment says, that returns from the whole method. So the school handling further down, keyed on `CONCERN_TEACHER_REUQEST_CODE`, never runs when no master is stored. That case is probably normal on the school list. I will narrow the guard so it skips the early return for that request code. The `ADD_FAV` and `DEL_FAV` cases still need `master`, so they stay guarded.

I need to confirm that the concern code does not match either switch case, so `addFavorite(null)` cannot be reached. The school branch then calls `concernTeacher()` or `cancelTeacher()`. Right after that it sets `mMasterItemInfoModel = null` and `mPosition = 0`.

That clearing is the third bug. The request itself captured the id at construction through `mMasterItemInfoModel.getId()`. But `onSuccess` reads the fields again to call `mAdapter.updateView`, and by then they are null and 0. I will copy the item and position into final locals at the top of both `concernTeacher` and `cancelTeacher`, and use those in the callbacks. Keeping the clearing in `onActivityResult` means no stale pending state lingers.

The existing comment says the stored position can be stale if the list reloads between the tap and the response. Capturing locals does not address that, and I am not changing it here. The comment about the clearing should now say that the requests capture their item and position.

For tests, a failed load-more followed by another load-more should request the same page number on both lists. A failed first refresh must not push the counter below 1. A `RESULT_OK` with the concern request code and no stored master should still trigger the follow or unfollow request. A successful follow or unfollow should call `updateView` with the item and position that were tapped, not null and 0.